The KH activities in the party-work app check the server's response status against bare numbers: 200 for success, 201 for login timeout, and 500 for an error. These magic numbers are scattered across several screens, including the statistical range picker. That makes the code hard to read and easy to get wrong. Each screen should refer to these server statuses by a clear, shared name.

In KHStatisticalRangeActivity the response handler switches on bean.getStatus(). On 200 it fills the tree list from getZtreeNodes(). On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it shows the server message. The meaning of each number lives only in Chinese inline comments, and the same literals are repeated in ChoseAppraisalActivity, PartymemberStatiscalListActivity, AppraisalStatisticalActivity and KHSearchBranchActivity. I want one definition that all of them read from. A shared StatusUtils class in the app package fits better than per-class constants or an enum. An enum would not work directly in a switch on the raw int status without a conversion step.

The constants must be compile-time static final ints, because they appear as case labels. Their values have to stay exactly 200, 201 and 500 so behaviour does not change. The default branch and each case body stay as they are. A check should confirm that every status still reaches the same branch as before, with the same toast and the same logout on 201. It should also confirm that each edited class imports StatusUtils.